Tapping the rate option in the rate-the-app dialog crashes the app on devices with no app that handles market: links, such as those without a store. Rating should simply do nothing there, leaving the game running instead of taking it down.

Today RateAppClickListener builds an ACTION_VIEW intent for a market://details URI. It appends "pro" to the app id unless the id already ends with it, then calls startActivity on the owner with no guard. The code's own comment says this throws ActivityNotFoundException when nothing installed resolves the link. That exception is unchecked and nothing catches it, so one tap ends the process.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity on the package manager before starting, but catching the exception is the direct fix for the failure the comment names, and it also covers a resolver that disappears in between. I could fall back to a web URL, but the task is only to stop the crash. The comment needs updating to say that nothing opens. A test should tap the rate button with no market handler present and assert the app carries on.